Picked and photographed images are kept in several differently named shared lists on the application: homeworkImages, photos, selectedPics and b. Screens clear, fill and read different lists, so a selection can be lost or go stale between screens. All screens should use one shared list of selected images.

Right now this activity puts camera shots into MyApplication.homeworkImages and clears that list on entry. The publish fragment reads and clears MyApplication.photos, and its handler builds the PhotoAdapter from photos. The submit check counts photos against the 9-image limit. ImgSelectActivity appends to selectedPics, and the album screens use b. A photo taken here therefore ends up in a different list from the one the publish handler reads after sendEmptyMessage(0), unless these names happen to alias the same list. That is unclear from the names, and it makes the flow hard to follow. I'm collapsing them into a single MyApplication.selectedImages, with albumName replacing d, instead of copying between lists. Copying would keep the divergence in place.

In this file, the camera branch adds to selectedImages, and onCreate clears selectedImages. Every other reader and writer has to move too, and any leftover references to the old fields still need a sweep. Because everything now shares one list, clearing it in one place empties it for all screens. A test should pin down that a camera photo shows up in the publish grid and counts toward the limit of 9.